The game screens each fill in the shared game configuration under their own field names. This one uses selectedLevel, gridSize, sourceHeight-style fields, seed, settingsGridSize, slot and saveKey; the others use savedSlot, loadKey, levelIndex and so on. Those names no longer match the shared configuration class or the current scene and effects APIs, so this screen is out of step with the rest. I want every screen to record the same facts under the same names: level, difficulty, dimensions, image id, grid setting, mode and the save-lookup key. That way saving and resuming work the same way everywhere.

Right now the constructor takes GameSettings.getPreferences() and writes seven values into it. These are the selected level, the puzzle's gridSize argument, sourceHeight, sourceWidth, seed, the grid size from settings, and a -1 marker. Most of them go into fields named for this screen alone. onBackPressed then calls save.load(5, …) with a saveKey field. The sibling screens do the same job with different names for the same ideas: savedSlot and loadKey for the save key, unsetValue and levelIndex for the -1 marker. The configuration class is being unified onto one set of fields, so this screen has to move to those names too.

The mapping needs care because of one name in particular. The constructor's gridSize parameter is the puzzle's difficulty, so it goes to difficulty. GameSettings.getGridSize() is the user's setting, and that is what now goes to the field called gridSize. sourceHeight goes to height, sourceWidth to width, and seed to imageId. The selected level goes to level, and the -1 marker goes to mode. The save lookup in onBackPressed reads configHash. The slot number 5 stays as it is; other screens keep their own numbers (3, 1). If I mix up the two grid-size values, the save key would probably stop matching what was stored, and a resume would quietly fail. So I check this line by line against the other screens, which use the same mapping.

The same pass also has to follow the renamed scene-graph and effect APIs. Frame measurement now goes through getWidth2(). I use it both for frameWidth, which gives the side margin, and for the buttonSize calculation. The name is unclear, but it is the frame-width accessor the other code is moving to. Photo placement anchors to frame.getTopEdge() instead of getTopBorder(), which matches what the sibling screens now anchor to. After the preview toggle is aligned to its panel, I call snapPositionToPixels() on it rather than startAnimation(). The other screens do the same, so the toggle starts out sitting on whole pixels. I could have added aliases on the config and sprite classes so the old names keep compiling. But that would keep several vocabularies alive, and the point is to have just one.

Other files need matching work. The sibling puzzle screens need the same field mapping and the same accessor renames. The configuration class needs to expose exactly these fields. Whatever computes configHash and saves a game should be checked so that it reads the new fields. Otherwise a save written under the new fields and a load keyed off configHash could disagree. Saves written under the old key fields might not resume afterwards; that needs a look.

For tests, I would construct the screen with known gridSize, sourceHeight, sourceWidth and seed values. Then I would assert that the shared config has difficulty, height, width and imageId set to exactly those values, gridSize equal to the settings value, and mode equal to -1. A save made on this screen should load again through slot 5 with configHash and restore the pieces. On layout, the photo's top should line up with the frame's top edge. The preview button size should stay within the margin-based and height-based bounds computed from the frame width.